Asking for a phone login code can fail without telling the user anything. If the request throws, the exception is only logged and the screen sits there. The phone number also goes into the request address as typed, so characters such as "+" or spaces can corrupt it. On failure the user should see the usual failed-load message and be able to try again.

Right now SendCodeRequestRunnable builds the WsUserLoginSendPhoneCode address by concatenating "phone=" with the raw text. Any exception, whether from the network, bad parsing, or a malformed address, ends in a catch block that only calls printStackTrace. A refusal from the server already reaches the user through WeShopLoginView.a with the server's message. A thrown exception gets nothing. I'll route the exception through that same path, posted via WeShopLoginView.c's view so it runs on the UI thread, and pass the string remote_url_failed. That way the user gets the familiar failed-load text in the place refusals already appear, and I don't invent a new kind of dialog. The BaseActivity from WeShopLoginView.b supplies the context for getString.

I also want to encode the phone with URLEncoder.encode so the query string stays well formed. The login runnable has the same two problems, with phone and code sent raw and exceptions swallowed, so it needs the matching fix. A test should pin down two things. First, a thrown request shows remote_url_failed. Second, a number containing "+" arrives at the server intact.